HomeActivity writes out the fully qualified android.content.Intent every time it builds an intent: in each drawer click handler and in the onActivityResult signature. Other Android classes in the file are imported normally, so these spots stand out, are harder to read and look inconsistent. I would like the class to refer to Intent by its simple name like everything else, with no change in what the drawer or the result handling does.

Right now onClick in HomeActivity starts StolenMobileActivity, LoginActivity (from both the profile and settings branches) and SettingsActivity by constructing new android.content.Intent objects with the full package path. onActivityResult also declares its data parameter as android.content.Intent. Nothing is broken. It's just that Intent is never imported at the top, while classes such as Bundle, GravityCompat and DrawerLayout are, so these lines are noisier than they need to be.

The fix is to add an import of android.content.Intent beside the existing android.os.Bundle import, then switch each qualified use to plain Intent. I'd rather do that than keep the qualification and leave only a comment, because the import matches how the rest of the file handles Android types. Before adding it I want to check that nothing else in the class or its imports declares a type named Intent, since that would clash or shadow. This probably isn't an issue, but it's a quick look. onActivityResult keeps the same type, so it still overrides the base method.

Behavior stays exactly the same. The login checks against SharedPrefManager's "user_logged_in" flag, the popBackStack for "profile", and the request code 100 handling that calls ProfileFragment.getInstance().getProfileApi() are not affected. No other files need changes. A build that compiles, plus a manual tap through each drawer item, is enough. I don't think this needs a new test.